The alert-dialog locals in the booklistening1 activity have a numbered name, alertDialog1, and the sibling book-listening activities use other names such as alert11 and informevalertDialog. Give these locals one plain, consistent name across the activities so the dialog code reads the same everywhere. Behaviour must not change.

In booklistening1 three places build an AlertDialog from a builder that is already named alertDialog, store the result in a local called alertDialog1, and show it right away. One place is inside a branch near the screen-off code, and the other two end helper methods. The builder and the built dialog differ only by a trailing digit, which is easy to misread. The sibling activities have the same problem under different names: alert11 in booklistening3, 4 and 7, and informevalertDialog in booklistening5. I'll call the built dialog "alert" in each of these methods except booklistening5, where it becomes "alertDialog". I won't rename the builder, because alertDialog is already what the builders in booklistening1 are called.

This is a purely local rename. Each variable is declared and used only within its own scope, so no field or caller is affected. The one thing to check is that "alert" does not shadow or clash with any existing identifier in those methods. In booklistening5 the new name, alertDialog, has to be used in both the failure branch and the success branch as well as at the final show() call. There is no behaviour to test beyond confirming that everything still compiles and the dialogs still appear.